SinesLawFragment still uses opaque names, such as CopyAction3 for the copy-click handler and e0() for the setup call in its creation hook. The other calculator fragments are being moved to descriptive names. This fragment should follow, so the code stays readable and consistent across calculators and keeps compiling once the old names go away.

In SinesLawFragment the copy-click handler is built as a CopyAction3 with the fragment and the tag 10. The lifecycle hook I(Bundle) calls super and then e0(). Neither name says what it does. The sibling fragments (PowerPerformance, PositionFormula, LinearMomentum, Pythagoras, Energy) use AnimationEndDispatcher for that handler, and their onCreate bodies call enableOptionsMenu(). That is what the CalculatorFragment helper is called now. So this fragment has to use the same names, or it is left pointing at identifiers that no longer exist.

I keep this to a rename. The field name copyClickHandler, the tag 10, the CopyLongClickListener(this, 1) line and the super call all stay as they are, so behaviour should not change. I leave the oddly named I(Bundle) override alone for now. Renaming it in one fragment would not match its base-class method and needs a look elsewhere first. The siblings also renamed onModeSelected to onModeChanged, so this fragment's ModeChangeListener override probably needs checking too. A test should confirm that creating the fragment still turns on its options menu and that a copy click still reaches the handler with tag 10.